The TV service adapter labels its dialog's confirm button ("Đã Hiểu") through a localization call on an unclear class, `j.a.a.a_2.n`. Other screens are moving their dialog button text to the project's shared localization helper. This adapter should do the same, so label localization lives in one readable place.

In TvServiceAdapter, the dialog shows a message and then sets `confirmButton`'s text by passing the Vietnamese literal through `j.a.a.a_2.n`. After that it sets the green button background and wires `DialogButtonListener` with an `IdleClickListener`. The problem is not the behaviour itself but that this opaque helper is scattered across many classes. Several callbacks in the bill history, autopay and loan listeners are switching the same kind of call to `LocalizedText.localize`, and the cash-in activity now imports that class from `app.text` instead of `locale.text.core`.

I'll import `app.text.LocalizedText` and call `localize` with the same literal. The background, listener wiring and message handling stay as they are. A direct string would drop localization, so I'm not using it. I still need to confirm that `localize` takes the same input and returns the same result as the old `n`. A test should check that the confirm button text equals the localized form of "Đã Hiểu".